Searching a tree node's subtree for a node whose user object has a given class hangs forever when the parent itself does not match. The search should visit the leaves under that parent once each and then stop, so callers are not stuck in an endless loop.

The loop starts with tmp at parent, and after the class check it always sets tmp to parent.getFirstLeaf(). It never moves past that first leaf. getFirstLeaf does not return null, so when neither parent nor its first leaf has a user object of dataType, the while condition stays true and the loop spins forever. The fix is to take the first leaf only when tmp is still parent, and after that to step with tmp.getNextLeaf(). Since getNextLeaf keeps walking past the subtree into the rest of the tree, the loop also has to stop once parent.isNodeDescendant(tmp) is false. It also has to stop if tmp comes back around to parent, which happens when parent is itself a leaf and getFirstLeaf returns it.

This still checks only parent and the leaves, not the inner nodes below parent. It still returns null even when it finds a match, so the callers and that return need a separate look. A test should cover a subtree with no match and show that the call returns. It should also cover a parent that is a leaf, and a subtree followed by sibling nodes, to show the walk never leaves the subtree.